The question playback state still types its media field as the old GameTheme from the theme package. The app's theme type is now RenvoriaTheme in app.theme. Playback state needs to take that type so the game screen compiles and passes the current theme through to question playback.

QuestionPlaybackState holds the values for playing back one question: first/last flags, whether it is timed, the time limit, a media-ready callback, an isMediaEnabled flag, and a nullable media field. That field is declared as GameTheme, imported from theme. The rest of the codebase is probably moving to RenvoriaTheme under app.theme, so this class would no longer line up with callers that build it. The fix is narrow: swap the import and the field's type. Nullability stays the same, so a missing theme is still represented by null.

I am not adding an adapter or keeping both types. Every place that constructs QuestionPlaybackState, or reads media from it, probably needs a look to confirm it now hands over a RenvoriaTheme. A compile of the game module is the main check here. A simple test should build the state with a RenvoriaTheme and with null, and confirm that media comes back unchanged.